The read loop in HttpCRLRS that pulls a revocation list over HTTP keeps its read buffer in a local with an unclear, numbered name. That makes the loop harder to follow. The buffer should get a descriptive name, and the fetch, buffering and timeout behaviour must stay exactly as it is.

The loop reads from the connection's input stream into a fixed array sized by HttpCRLRS.BUFFER_SIZE. It breaks when read returns -1 and appends each block to a ByteArrayOutputStream. After every block it checks elapsed time against receiveTimeout. The comment above the loop already speaks of each "chunk" arriving, but the array is called xfer2. The "2" hints at a sibling buffer and the abbreviation says little. Renaming it to chunk matches the comment and says what the array holds per iteration. I'm doing the same tidy-up in nearby classes, such as the constructor parameters of RevocationListKind and the iterator names in the policy testlet.

This is a pure rename inside one method. The array is local, so nothing outside the method depends on its name. I touch its declaration, the read call and the write call, and leave the timeout logic and exception message alone. Behaviour is unchanged, so no new test is needed. Existing coverage of CRL fetching, if any, should still pass as before.